The number locator activity is hard to read because it is full of bare numbers where Android and library constants belong. Permission results are compared against 0, SDK checks use 23, the map type is set to 1, and the bottom sheet states are 1, 4 and 5. A reader has to look up what each value means, and a wrong value would be easy to miss in review. The code should name these values so its intent is obvious. Nothing the user sees or does should change.

The activity works, but it reads like a list of codes. `hasPermission` and `ContextCompat.checkSelfPermission` results are compared against 0. `shouldShowRationale` branches on `Build.VERSION.SDK_INT` against 23. `onMapReady` calls `setMapType(1)`, and the only thing explaining it is a trailing comment. `onBackPressed` checks the sheet state against 4 and 5 and then sets it to 4. `onCreate` sets the initial sheet state to 1. Each of these numbers stands for something that already has a name. Anyone reading the permission checks or the back-press logic has to translate them by hand.

The fix is to use the names the platform and libraries already provide. For permissions that means `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. For the SDK checks it means `Build.VERSION_CODES.M`, and for the map it means `GoogleMap.MAP_TYPE_NORMAL`. The camera zoom cast `(float) 5.0` becomes the literal `5.0f`, which is the same value written more simply. I don't want local constants here, because that would duplicate values the framework already defines and could let them drift apart.

The bottom sheet states need more care. The sheet is an `AnchorSheetBehaviortrue`, not the stock `BottomSheetBehavior`, so I'll use its own `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_DRAGGING`. The behavior is only preserved if those constants really equal 4, 5 and 1 in that class. I still need to open it and confirm. It probably mirrors the standard values, but I won't assume that. If any value differs, back-press collapsing or the initial state would change without any error. The same check applies in a small way to the framework names: `M` is 23, `PERMISSION_GRANTED` is 0 and `MAP_TYPE_NORMAL` is 1. Those values are stable, so the compiled behavior stays the same.

Some things I'm deliberately not touching. In `onMapReady`, the check that adds the two permission results together and compares the sum with 0 is not a comparison against a single named result. It stays as it is in this pass. `shouldShowRationale` keeps its two overlapping version checks, now just written with the named code. Request codes like 123 and 5201, and the permission strings, are also out of scope. Setting the sheet to a dragging state on startup is odd. Naming it makes that more visible, but whether it is the right initial state is a separate question for later.

Edge cases are few, because every replacement should compile to the same constant. The main risk is picking the wrong name, for example `STATE_EXPANDED` where `STATE_COLLAPSED` was meant. It is also a risk if the custom behavior class numbers its states differently from the values used now. On devices below API 23, `shouldShowRationale` must still return false. Permission-granted paths must still enable the map setup exactly as before.

For verification, a unit test could assert that `AnchorSheetBehaviortrue.STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_DRAGGING` equal 4, 5 and 1. That pins down the one assumption the framework doesn't guarantee. Beyond that, an instrumented or manual check should cover the back button. From an expanded sheet it should collapse the sheet. From a collapsed sheet it should fall through to the ad-loading path. The map should still open in normal mode, and permission prompts for location and calls should still appear only when permission is not granted.